The cognitive search (Watson Discovery) setup can only work with the older environment-based Discovery API. It cannot create projects or list what exists under the newer projects API. Administrators setting up search need three things: create a Discovery project of a chosen type, see the existing projects (id, name, type, collection count), and see the collections of a given project (id and name). These should be reachable through the machine learning repository and the cognitive service. Providers that have no such projects should fail clearly instead of silently doing nothing.

Right now the Watson repository only talks to Discovery through the v1 client, pinned to DISCOVERY_VERSION. It works in terms of environments, as in createDiscoveryEnvironmentIfNotExist, which finds or creates an environment and converts any failure through convertException. Nothing reaches the v2 projects API. So there is no way to create a project or to enumerate projects and their collections, and the UI and service layer have nothing to call.

I'll add three operations to the MachineLearningRepository interface: createDiscoveryProject(projectType), getProjectDetailsPage and getCollectionDetailsPage. The last two take DataPageQueryParameters. CognitiveServiceImpl only needs to delegate to getWatsonMachineLearningRepository(). AbstractMachineLearningRepository gets defaults that throw UnsupportedOperationException naming the provider. That way non-Watson providers fail loudly and don't return empty pages that look like "no projects".

In the Watson repository I'll add a small factory method, buildDiscoveryProjectService. It builds a com.ibm.watson.discovery.v2.Discovery with its own version date, DISCOVERY_PROJECTS_VERSION ("2020-08-30"), so the v1 version constant stays untouched. It reuses the existing SEARCH credentials through buildAuthenticator and getCredentialProperties, and sets the service URL from getDiscoveryEndpoint(). I prefer a separate builder to extending the v1 service setup. The v1 and v2 clients are different classes, and mixing their version dates would be fragile. Keeping it protected also lets a test subclass hand back a mocked client. I'll use fully qualified v2 names because the v1 Discovery and model types are probably already imported under the same simple names.

For creating a project, the simplest useful choice is to name it after its type. CreateProjectOptions needs both a name and a type, and callers only pick a type. For the pages, I map each ProjectListDetails or Collection into a LinkedHashMap so the key order stays stable: projectId, name, type, collectionCount for projects, and collectionId, name for collections. I return everything as a single DataPage whose count is the list size. The v2 list calls aren't paged, so I won't fake paging from the query parameters. The projectId for collections comes from the query predicate "projectId".

There are some edge cases. The SDK may return a null list, so I guard for that and return an empty page. A missing projectId predicate will probably make the options builder throw. That is a RuntimeException, so it flows into convertException like the service errors do. For project creation I log the failing type before converting, matching the environment code. The list calls just convert.

Tests should override buildDiscoveryProjectService with a mock and check several things. Create should pass the type as both name and type. The project page should carry the four keys in order and the collection page its two. A null result list should give an empty page with count 0. SDK exceptions should come out converted. The abstract default should throw UnsupportedOperationException for other providers.